In the bonus wheel dialog, the local variable that holds the coin amount parsed from a winning wheel item is called `coins1`. The name says nothing about what the value is, and readers have to trace the substring logic to understand it. Give it a descriptive name in both places it appears: the win toast and the server coin update. Behaviour must stay exactly the same.

In two places the dialog takes a wheel item that contains a newline and pulls out the text before the first "\n" as the coin amount. One is the branch in the spin result handling that shows the "Coins Earned" toast. The other is `UpdateCoin`, which sends that amount, trimmed, to `UpdateCoinOnServer` with the "BonusWheel" source. Both store it in a local called `coins1`. The trailing digit hints at an earlier or alternative value, but there isn't one, so the name misleads. I'm renaming it to `earnedCoins` in both spots, since that is what the toast reports and what the server call credits.

This is a rename only. I'm keeping the `"" +` concatenation, the substring bounds, the `trim()` inside `String.valueOf`, and the toast wording exactly as they are. Pulling the parsing into a shared helper is tempting because the two spots duplicate it, but that would be a broader refactor than asked for. Both variables are method-local, so nothing outside the file can depend on the old name. No new test is needed. It's enough that the dialog still compiles and a winning spin shows the same toast and sends the same amount as before.